Download status checks across the download screens compare against bare numbers like 2 and 1, so it is hard to tell what "finished" or "paused" means in each place. These checks should use the shared named download states instead, so the intent is readable and stays consistent between screens.

In DownloadedFragment, handleDataChanged only adds or updates an entry when download.downloadStatus equals 2, which is the finished state. The same literal shows up in DownDetailActivity, DownloadSequenceItem and DownloadCourseItem. DownloadingAdapter compares against 1 for paused. Only comments near some of these checks say what the numbers stand for, and a change to the encoding would have to be hunted down by hand. The project already has DownloadStatus in the download utility package. I'll compare against DownloadStatus.COMPLETE.getValue(), and in the adapter against DownloadStatus.PAUSE.getValue(). That keeps the int field on TableDownloadBean and the stored data unchanged. Converting the field itself to the enum would touch the table model and persistence, which is more than this cleanup needs.

Behavior should not change at all, as long as COMPLETE maps to 2 and PAUSE to 1. I still need to confirm that in DownloadStatus before relying on it. The fragment needs the new import. The flag checks for 5 and 3 are table-change codes, not statuses, so I'll leave them alone here. The old comments saying "status 2 means finished" in the item classes could be reworded to fit. A test should confirm that a bean with the complete value still reaches the add/update branch and that any other value does not.